Every hand-written binding class for our variable-less layouts repeats the same boilerplate: a dirtyFlags field, trivial executeBindings/hasPendingBindings/invalidateAll logic, setVariable and onFieldChange that always return false, and a setRootTag override made public so DataBinderMapperImpl can attach the binding to its root. HomeMediumBannerContentLayoutBinding is one example, and the custom button, circle progress, show cell and movie cell bindings carry identical copies. I want that behaviour kept in one place so these classes only declare their views and inflate method, and future fixes land once.

Right now HomeMediumBannerContentLayoutBinding extends ViewDataBinding directly. Since the layout has no variables, its overrides are trivial. dirtyFlags starts at -1L, executeBindings clears it to 0, hasPendingBindings reports whether it is nonzero, and invalidateAll sets it to 1 and calls requestRebind. setVariable and onFieldChange both return false. setRootTag is overridden only to widen it to public for DataBinderMapperImpl. The same block appears verbatim in ViewCircleProgressBinding, ShowsContentLayoutBinding, HomeMovieContentLayoutBinding, ViewCustomButtonBinding and probably more.

I'll move all of that into one shared base class, DirectBindingBase, and have each binding extend it. The subclass keeps its viewsWithIds table, its view fields such as rootLayout, its constructor that calls super(bindingComponent, root, 0), and its static inflate. The ViewDataBinding import goes away. The base class needs a constructor with that same (DataBindingComponent, View, int) shape. It also has to keep setRootTag public, or DataBinderMapperImpl stops compiling. I considered a static helper, but the overrides are instance methods that ViewDataBinding calls, so inheritance is the only natural fit.

One edge case is that dirtyFlags is a public field. Anything outside the binding that reads it should still work, so the base should probably keep it public with the same -1L start value. I still need to search the project for outside uses. Bindings that do declare variables must stay on ViewDataBinding, because this base assumes none exist. A test should check that a freshly inflated binding reports pending bindings. After executePendingBindings it should report none, and after invalidateAll it should report them again. It should also check that setVariable returns false and that DataBinderMapperImpl still attaches the binding to its root view.